SmAttentionSexActivity does not compile. It imports GsonUtils, ResourceHelper and SpUtil from a util package that no longer matches where those helpers live, and it overrides a status-bar hook that BaseActivity probably no longer declares. The activity should build again and keep its dark status-bar font.

The activity imports GsonUtils, ResourceHelper and SpUtil from com.belnevio.chat.util. Its override is initStatusBar, which sets up ImmersionBar with a dark status-bar font at 0.2f. The helpers now sit in com.belnevio.chat.utils, so the imports need to point there. The @Override on initStatusBar also probably fails because BaseActivity's hook seems to be initImmersionBar. I'll still check BaseActivity to confirm that.

I'll keep the body as it is and only rename the method. That keeps the same look and stays in line with SexCharacterActivity, SettingActivity and SetHeadImgActivity, which all need the same change. Unlike SmInputEmailActivity, this override does not call super.initImmersionBar(). That is probably fine, since the body builds its own ImmersionBar and does not use mImmersionBar. Nothing else in this class should need edits. The real check is that the project compiles and the screen still shows the dark status-bar icons.